The ship-YJ presenter still builds its HTTP observers from the activity and calls view methods of its own, appendYjRecords and showYjRecords. The other shipping presenters are moving to presenter-bound observers and shared view callbacks. The YJ list should follow the same pattern: requests tied to the presenter, and first-page and paged results handed to the view through the same callbacks the sales lists use. This keeps the list screens consistent.

Right now both requests in this presenter pass `activity` to `HttpObserver`: the YJ list fetch and the shipper list fetch. The sibling presenters (ShipAssign, ShipSale, Shipper, VipShipQuery) are all switching to `new HttpObserver(presenter)`, so I'll do the same here for consistency. That probably means the observer's lifecycle and any loading UI are tied to the presenter rather than to the activity. I still need to confirm how `presenter` resolves in this class.

The success branch currently calls `appendYjRecords(items, orders)` when `scrollToPage` is true and `showYjRecords(items, orders, statistics)` otherwise. I'll rename these to `appendSales` and `showSalesPage`, matching the names ShipAssign and ShipSale use. The `scrollToPage` split stays as it is, and statistics still go only to the first-page call. ShipYjView and every class that implements it have to be renamed too, or the build breaks. Nothing else in the success path changes: `onRefresh` is still called first, and the header value still depends on `scrollToPage`. A test should check that a paged load reaches `appendSales` without statistics. It should also check that a first load reaches `showSalesPage` with statistics, and that the shipper fetch still calls `onRefresh` only on success.